When a user asks to pin a second home-screen shortcut while an earlier pin request was never confirmed, the confirmation broadcast can carry the earlier shortcut's details. Each pin confirmation should report the shortcut that was actually requested, so the follow-up behaviour matches what the user pinned.

Right now the pin request builds its callback with PendingIntent.getBroadcast using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, not extras. So if an earlier one-shot intent is still alive, for example because the launcher dialog was dismissed and never fired it, the system hands back that existing intent with its old extras. The extras probably identify the shortcut, so the receiver sees stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any matching live intent with the current ones, keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. I could use a per-shortcut request code instead, but that leaves orphaned intents around and needs a stable id. The trade-off is that two overlapping unconfirmed requests share one intent, so the first one's callback would report the second shortcut. That seems acceptable because the launcher shows one pin dialog at a time. A test should request two different shortcuts in a row, confirm only the second, and check that the callback receives the second shortcut's data.